When the update dialog cleans up an old downloaded APK, it deletes only the finished file. An interrupted download leaves a half-written partial file behind. That file wastes storage, and it can linger into later update attempts. The cleanup should remove that partial file too.

At the end of UpdatesManaer, the cleanup method deletes apkFile and ignores the result. FileDownloader does not write straight to the target path. Until a download completes, it writes to a ".temp" part file. If a download is interrupted or cancelled, only that part file exists, and the current cleanup never touches it. The stale partial stays in the downloads directory.

I'd rather not hardcode the ".temp" suffix. FileDownloadUtils.getTempPath derives the part-file path from the target's absolute path, so the cleanup stays in step with whatever naming the library uses. I guard on apkFile being non-null. The temp delete sits outside the existing block, so it runs even when the finished APK doesn't exist. Its result is ignored, like the existing delete. A test should leave a "huixinyun.apk.temp" file in the download directory, run the cleanup, and check that both the part file and the APK are gone.